The audio recorder popup and its helper classes are hard to read because several of their fields and locals have meaningless names: the record button, the current recording file, the elapsed-time label, the list adapter, the file-name prefix, the save-location menu label and a few temporaries carry names like `b`, `f1`, `tv2` or `value2`. Helpers and tests reach into these fields, so the cryptic names spread. Please give them descriptive names everywhere they are used, and keep the comments in step with them. Behaviour must not change: recordings, the timer, the list and the toast all work as they do now.

The popup holds its state in package-visible fields that other classes read directly. `RecorderToggleListener` swaps the icon on `b` and resets `tv2` to "00:00:00". `AudioRecorderTicker` writes the elapsed time into `tv2`. `RecordingFileFilter` matches names against `prefix1`, and `startRecording` and `stopRecording` create, record to and report `f1`. A reader of any of these classes has to go back to the layout lookups in `a(int, FrameLayout)` to learn that `b` is the start/stop image and `tv2` is the time label. `PopUpLabel` is worse than opaque: it holds the `savelocation` string, not anything about a popup. That is the whole problem. Nothing is broken, but every one of these names makes the reader stop and look something up.

I will rename rather than wrap the fields in accessors. The helpers already work on direct field access through the `popup` reference, and accessors would add a layer without making anything clearer. The new names say what each thing is: `recordButton`, `timeView`, `recordingFile`, `filePrefix`, `adapter` and `saveLocationLabel`. Inside `getDuration`-style code, `d1` and `duration1` become `time` and `durationMillis`, so the unit is visible. In `onStartCommand`, `value` and `startid` become `flags` and `startId`. Those are the names the service contract uses for these parameters, and the call through to `super` passes them unchanged. `value2` becomes `doubleTap`, after the preference it is parsed from. In `AudioRecorderHandler`, the field `p` and constructor argument `tmp` become `popup`, to match the other helpers.

Because the fields are read from outside the class, this rename touches every user of them. `RecorderToggleListener`, `AudioRecorderTicker`, `RecordingFileFilter` and `RecorderTest` all refer to the old names and need the same edits. The compiler will catch any Java reference I miss. It will not catch comments, and several of them name the old fields. The Javadoc on `startRecording` and on `RecordingFileFilter` speaks of `prefix1`. The note in `e(int)` warns that `PopUpLabel` and `resizeLabel` are null if that method runs before `a(int, FrameLayout)`. Those comments have to follow the rename, or they will point at names that no longer exist.

The main edge case is the prefix value. Only the field name changes. The string stays "recaudio_", so recordings already on disk still pass the filter and still appear in the list. The null-before-setup caveat on the menu labels also remains, because when they are assigned does not change. Everything else keeps its current logic: the theme checks, the doubletap mapping of 2 to close and 1 to hide, the focusable check, and the toast path that strips the external storage directory.

I also want to avoid renaming more than planned. `lv`, `SampleDir`, `state` and `settings` are equally terse, but leaving them alone keeps this change limited to the names listed. `e1` in the catch blocks stays too. I will leave all of these for later.

For tests, `RecorderTest` already pins down the behaviour that matters, and it only needs its field references updated. It checks that the recording file name starts with "recaudio_" and that the timer shows "01:02:05" after the clock moves on. It checks that the saved file sits in the recordings directory with an .amr suffix and that the timer resets to "00:00:00" on stop. When storage is missing, it checks that the file stays null and that the nomemory toast appears. If it passes unchanged apart from the renamed fields, the refactor has kept the behaviour.